Tapping any thumbnail in an image-text row opens the gallery, but it doesn't start at the picture that was tapped. Tapping the second picture of a two-image post should open the gallery at that second picture, as users expect.

Right now the child-click listener sends all five thumbnail ids, iv_img_txt_first_view through iv_img_txt_fifth_view, to onImageClick(bean, position). Here position is the row's adapter position, not the slot, so the gallery is handed the wrong index. The fix is to pass the slot's index instead, which I get by looking up view.id in the ordered list of the five ids. That gives 0 for the first slot and 4 for the fifth. Nothing in the when branch suggests another source. Each slot is a separate view id, and the order of the ids records which picture it is. Implementers of onImageClick probably need a look to confirm they treat the second argument as the image index.

The holder registers the thumbnail click listeners before the image group is inflated and added to ll_img_container. Registration probably has to move to after addView so the slot views exist and actually report clicks. A test should tap the second thumbnail of a row with two images and check that the gallery's POSITION extra is 1. It also needs a helper that publishes an album with several images.